HashMixer.hashGrid can return the same hash for two grids that differ in a single cell, for example {{1, 2}, {3, 4}} and {{1, 2}, {3, 5}}. Every cell value should affect the hash, so a change to any one cell gives a different result.

In the mixing loop of HashMixer, which is probably the one behind hashGrid, the cell value v barely reaches the state. lane1 is updated from (lane0 ^ lane0), which is always zero, plus mixed and current, where current is just seed. v shows up only in the mode choice, and the comment there says it takes part only through its low two bits ORed with mixed. When mixed already has those bits set, v changes nothing at all. Even when it does count, only the low two bits can matter. So grids that differ in one cell can collide.

I mean to XOR v straight into the lane1 update. That feeds the full value into the state rather than only the low bits, and it leaves the mode selection and its comment alone. Java's + binds tighter than ^, so the sum is computed first and v is XORed in after. Changing the mode expression would still be capped by the & 3, so it is not enough. Hash outputs will change, so any stored or expected values need a look. The test should assert that the {{1, 2}, {3, 4}} and {{1, 2}, {3, 5}} grids hash differently.